When a page load in the article screen or the ad-free home screen starts again before the previous load has finished, or when the screen is closed mid-load, the loading dialog and the timeout timer from the earlier load are left behind. A stray timer can fire later against a screen that is gone, and a dialog can stay stuck showing. Every load that is restarted or cut short should leave no timer running and no dialog showing, in these screens and in the main screen. Tests should prove it.

Today each screen's WebViewClient shows a ProgressDialog and creates a fresh Timer in onPageStarted whenever the network is up. It overwrites the dialog and mTimer fields without touching the old ones, and nothing cancels either when the activity is destroyed. So a second onPageStarted before onPageFinished orphans the first timer and dialog, and destroy mid-load orphans the current pair. I want onPageStarted to dismiss and cancel any existing dialog and timer before making new ones, and I want an onDestroy override in ariticleActivity, noadActivity and both MainActivity variants that does the same, covering mTimer1 through mTimer3 in the main screens. Cancelling in onPageFinished alone would not cover the restart or destroy cases.

For this test file I need a check on ariticleActivity and noadActivity that drives both cases through the real WebViewClient. That is two onPageStarted calls then onPageFinished, then a fresh onPageStarted followed by pause, stop and destroy. Then it asserts that any new thread named like a Timer thread ends within a short join and that no shown dialog is still showing. I'll reuse a shared helper from MainActivityTest so the main screen gets the same checks.